The tests for the plans list repeat the same long setup almost word for word. Each one builds the dashboard, opens the plans screen from the drawer, waits for the total, fills in the new-plan form with Kiran Stores, and passes the closing screen's result back to its caller. Because the copies are nearly identical, it is hard to see what a given test actually checks, and a change to how the screens open has to be made in several places. The tests should read as the steps a user takes, and their behaviour should stay exactly as it is now.

At the moment, three tests in PJPListActivityV2Test open the plans list the same way. Each builds NewUnoloDashboardMainActivity, idles, fires nav_pjp on the NavigationView's menu, builds PJPListActivityV2 from the intent that DashboardHost.nextStarted hands back, and then waits until totalTv shows an expected number. In the first two tests that number is "0" and in the third it is "1". The first two tests also share a client setup: they put Kiran Stores (c1) into the fake server's store and insert the same Client into the Room clientDao off the main thread. They share the form steps too. Each builds CreatePJPActivityV2 from the create intent, waits until rv_clients offers exactly one client, taps that client, and presses the fragment's save_btn. In four places, across the add test, the task-type test and the delete test, a test hands a closing screen's result code and intent to its caller through shadowOf(...).receiveResult, in three of them after waiting for that screen to finish.

These blocks really are copies of each other, so I intend to give each one a name that matches the user's step, and keep the test bodies focused on the parts that differ. I want four private helpers in the test class. kiranStoresOnTheServerAndThePhone sets up the client on both the server and the phone. listFromTheDrawer takes the expected total and returns the list. withKiranStoresPicked takes the create intent and returns the form with the client confirmed. closedInto takes the caller, the intent it started and the closing activity.

I could hide more behind a single helper that goes from the drawer all the way to a saved plan. I won't, because the second test has to act on the form between picking the client and pressing the form's own save. It chooses the Store audit task type from the visit's dropdown at that point. So withKiranStoresPicked stops once the fragment's save is pressed, and it leaves the activity-level saveBtn click in each test. For the same reason, the second test still writes its custom-entity settings and runs SettingsRefreshJob inline, and only the client setup moves out. In that test the server client store moves from the first line into the helper call. It now comes after the settings put but still before the refresh job runs, and I don't expect that order to matter.

For the edge cases, listFromTheDrawer has to take the total as a parameter. The delete test starts with one plan already stored, while the others start empty, so hard-coding "0" would hang or break it. The lambda captures total, which is effectively final, so that is fine. closedInto must keep both steps of the old code, waiting first and then passing the result on. The delete test uses it twice: once to pass the edit form's result into details, and once to pass details' result into list. The assertion that details is finishing stays between those two calls, and the order must not change. Three of the helpers can be static because they use only static test utilities. kiranStoresOnTheServerAndThePhone needs the instance fields server and app, so it cannot be static, and it throws Exception because offMain may throw.

Beyond this class, the beat-plan and expense tests repeat a similar pattern of digging through NavHostFragment. DashboardHost probably gains shown and awaitShown helpers for those, and BelraRaFragmentTest gains a shared plansListed helper, so those tests can drop the NavHostFragment import. This class does not touch fragments in the nav host, so none of that affects it here, although the related test files are worth keeping consistent.

Nothing about the behaviour under test changes. The test should pin down exactly what it did before. A plan saved with a visit should appear with the total at "1", unless the server fails to parse the response and shows a toast. The chosen task type should appear on the plan's details. Deleting from the edit form should remove p1 from the server and bring the total back to "0". If the three tests still pass unchanged, that is the proof the helpers did not change what they do.